The planning overview presenter is out of step with the planning view and repository APIs it depends on, so it no longer builds. The view contract, the busy activity model and the planning repository have all been reworked. The presenter must use them again without changing what users see. After a place is started, or an action is picked by hand, the planning list must still rebuild. The "is this a simple question path" checks must still resolve the right path for the busy activity. A status change on a place must still look the item up and only push an update when it is not already started.

Today the presenter calls `refresh()` on the `PlanningView` after a status update in two places. The first is after `sendStatusUpdate(..., STARTED, User)`. The second is in the manual action selection path, after `createUpdateRequest`. The simple-question-path checks pass `getPathType()` from the busy activity into `getActionWithPath`. `onPlaceStatusChanged` fetches the item with `getPlanningItemById(planningId)`. None of these names exist any more. The view interface now offers `setupView()`, documented as rebuilding the planning list. The busy activity exposes `getQuestionPathType()`. The repository lookup is `getItemById`, which takes an extra boolean.

The fix is to move each call site to its new name and keep the surrounding logic as it is. I considered whether the view calls should go through some other hook, such as `onPlanningCleared`, since the interface offers it. But that is about clearing the planning, not redrawing after a status change. `setupView()` is the one described as rebuilding the list, which is what `refresh()` did here. I keep the `deliverTo(view -> ...)` wrapper so delivery still waits for an attached view.

For `getItemById(planningId, false)`, I still need to confirm what the boolean controls before settling on `false`. It probably selects a variant of the lookup, and the old single-argument call should map to the plain behaviour. The null check on `planningItem` and the `getExternalStatus() != PlanningStatus.STARTED` guard stay untouched. Only the fetch changes. The busy-selection timestamp is still cleared before the check. The registration controller is being moved to other renamed accessors, such as `getActionId()`, `getActionTimestamp()` and `getExternalStatus()`, not to the ones the presenter is moved to. Any other caller of the old view or repository names still needs a look.

A test should pin down the following. Starting a place ends with exactly one `setupView()` delivered to the view, and so does a manual action selection. `onPlaceStatusChanged` triggers `updatePlanningStatus` for an item whose external status is not STARTED. It does not trigger it for one that is STARTED, or when the lookup returns null. The simple-path check queries `getActionWithPath` with the busy activity's action id and its question path type, and returns the path's `isSimple()` result.